RenameRequest and its sibling request classes in app.contract call serialization and null-check helpers through single-letter packages and methods (q6, s5, f, d, a) whose meaning is unclear from the code. Reading the missing-field check, the null checks or equals means guessing what each call does. The classes should refer to these helpers by their standard Kotlin runtime and kotlinx.serialization names, with no change in behaviour, so the code is readable and the dependency on those libraries is explicit.

RenameRequest has a deserialization constructor that takes a seen bitmask. If bit 1 (label) is missing, it calls PluginExceptionsKt.f with the mask, 1 and the serializer's descriptor, then throw null, so construction never completes. If bit 2 is absent, it generates a key through HashCombiner.generateKey, lowercases it with Locale.ROOT and passes it through Intrinsics.d before storing it. Otherwise it keeps the given key. The label-only constructor generates a key the same way. equals compares label and key through Intrinsics.a. The names q6, s5, f, d and a give no hint of what they do. I take them to be the missing-field exception, the not-null expression check and null-aware equality.

I will point the imports at kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics and call throwMissingFieldException, checkNotNullExpressionValue and areEqual. I could wrap the opaque calls in local helpers with clear names instead, but that adds a layer and keeps the unclear dependency. Calling the library names directly keeps every call site one-for-one, so the argument order, the mask values and the `throw null` after the missing-field call all stay as they are. The same mapping applies to AddDeviceRequest, where Lazy and LazyThreadSafetyMode also move to kotlin, and to BestPlanEntry. The other contract classes probably still need a check for leftover references to q6 or s5.

Tests should pin behaviour that must not move. A mask without bit 1 fails construction. A mask without bit 2 produces a lowercased generated key. A supplied key is stored unchanged. equals holds exactly when label and key are equal.